This playlist manager still talks to the playlist loader and expander with an older set of names for states, methods and fields. The shared playlist class and the other playlist managers have all moved to one common loader/expander API, so this manager is now out of step with them. It also treats the loader being "done" as the sign that a load was cancelled, which is wrong now that a finished load and a cancelled one are different states. The manager should work against the shared API and report cancellation only when a load was actually cancelled.

Right now this manager asks the loader `isDone()` and `hasError()`, reads the file age from `lastModified`, reads with `read(this)`, writes with `write`, cancels by setting `PlaylistLoader.State.CANCELLED`, and checks `isRunning() || isStopped()` before cancelling in the destroy path. It checks the expander with `isBusy() || isWaiting()` and finishes expansion with `build()`. The shared `Playlist.PlaylistLoader` now has `LoaderState` with PENDING, RUNNING, DONE, FAILED and CANCELLED, a `timestamp` field, `load`, `save`, `getPlaylist`, `isCancelled` and `hasFailed`. The other managers already use `isPending`/`isRunning` on both loader and expander, `expand(...)` followed by `getPlaylist()`, and `LoaderState.CANCELLED`. This manager has to use the same names.

The renames hide a real fault. In `loadPlaylist` the age check and read are guarded by "not done and not failed", and the check after `loadPlaylist` in the load path treats `loader.isDone()` as cancellation. With the shared states, DONE means the operation finished normally. Kept as it is, the manager would skip good files and report CANCELLED_LOADING for them. Both places have to ask `isCancelled()`. I am using the loader's own cancel flag rather than dropping the check and trusting only the `cancelled` field, because onDestroy cancels the loader without setting `cancelled`. The doc comment on `loadPlaylist` has to change too, so it says the status is left alone when the loader was cancelled or failed.

The shared loader's `load` reads only the save time into `timestamp`. That fits the existing age logic: a `maxAgeMillisecs` of 0 or less turns the check off, a future timestamp counts as stale, and only a fresh file gets read, now through `getPlaylist(this)`. `getPlaylist` returns null once the loader is cancelled. If a cancel lands between the age check and the read, the status is still set to FRESH with a null playlist. The cancellation check after `loadPlaylist` should then catch it, because the loader reports `isCancelled()` and the status moves to CANCELLED_LOADING. I need to make sure nothing reads the null playlist before that check.

Saving changes only in name: `save(this, filename)` and then SAVED plus the broadcast. The shared loader writes even after a cancel, and onDestroy still skips cancelling the loader while status is SAVING. Outside SAVING it now cancels a loader that is pending or running, instead of the old running-or-stopped pair. The loader's `state` is volatile and the loader never overwrites CANCELLED, so setting it from onDestroy or from the CANCEL action on another thread stays valid. The expander is cancelled when it is pending or running, and the CANCEL action path switches to `LoaderState.CANCELLED`.

Other managers and the shared class change alongside this one. I still need to check that nothing else in this file uses the old loader or expander members, and that the expander's metadata fields copied here (date, genre, url) still exist on the shared expander.

Tests should cover several cases. A fresh file loads and sets FRESH. A stale file, or one with a future timestamp, sets STALE without reading the playlist. A missing file sets NOT_FOUND. A successful load is not reported as CANCELLED_LOADING. A cancel during load ends in CANCELLED_LOADING. A save still finishes as SAVED when onDestroy runs during SAVING. An expansion result comes from `getPlaylist()`.